The binding class for the order list item in the mine module is hard to work with. It has no documentation: nothing explains which views it exposes, when the view model is set, or what each inflate and bind overload does. Its constructor is one very long line. The bind overloads carry no nullness annotation, although the inflate overloads are marked non-null. I want the class documented, the constructor made readable, and the nullness annotations consistent across all factory methods. Kotlin callers and lint should then treat bind results the same way as inflate results.

MineMyOrderItemBinding is an abstract ViewDataBinding with ten public final view fields, all marked @NonNull: but, butCheck, date, dot, img, jie, line, state, time and title. It also holds a @Bindable protected mViewModel of type MyOrderItemViewModel. The constructor takes the binding component, root and local field count, then the ten views, and assigns each view to the field of the same name. The signature sits on a single line. The static factories delegate to inflateInternal or to the base bind, always with R.layout.mine_my_order_item. The inflate overloads are annotated @NonNull, but neither bind overload is. The deprecated inflate overloads list @NonNull before @Deprecated, while elsewhere @Deprecated comes first.

The problem is mostly readability and consistency, not behaviour. Two of the ten views, dot and line, are typed only as View, which is easy to miss. Nothing states that mViewModel stays null until setViewModel runs. The argument order of the constructor also matters: several parameters share a type, so swapping two of them would still compile. The bind return values have no nullness contract at all. A Kotlin caller therefore sees a platform type from bind but a non-null type from inflate.

My plan is to add a class comment that names the layout and points out the plain-View fields. I will add a comment on mViewModel and one on the constructor explaining why the argument order matters, and wrap the constructor parameters across lines. I will add short inline notes to each factory: the default component, the fixed layout id, the parentless unattached inflation, and the expectation that bind receives a view from this layout. I will put @Deprecated before @NonNull throughout and add @NonNull to both bind overloads. I am choosing annotations and comments over reworking the factories. The methods already delegate cleanly, and changing their logic would risk behaviour for no gain.

The one edge case is the new @NonNull on bind. It is only honest if the base bind either returns a binding or throws for a mismatched view, instead of returning null. That probably holds, but the base-class path still needs a check before I commit to the annotation. Reordering annotations and rewrapping the constructor change nothing at runtime. The sibling binding classes in the evaluation and course modules are getting the same kind of documentation pass, so the comments should follow the same style.

For tests, the class must still compile and its subclass must still call the constructor with the same argument order. Inflating mine_my_order_item and then calling bind on the root should yield a binding whose ten fields are all non-null. Before setViewModel is called, getViewModel should be null. Lint and Kotlin nullness checks should treat bind like inflate.